The library screen tests run their fragments inside a bare AppCompatActivity. They never go through the real app, and they skip its start-up and its navigation from home. The library tabs test should instead open the screen the way a user does, from the home screen. That way regressions in wiring or navigation get caught.

At present the library tests build a ListQuoteFragment or a MyLibraryFragment and attach them with host(fragment). That puts them in an empty AppCompatActivity added to android.R.id.content. Koin is started with appModules plus the screen view models, but MainActivity never runs. So a broken home button, a missing ViewModelFactory binding, or a container mismatch would go unnoticed. The shared helpers are moving to a real MainActivity. startApp marks the first-config screen as already shown and grants storage permissions. openFromHome clicks a home button and waits until R.id.container holds the expected fragment type. host now needs the Application, so that it can start the app and call showFragment.

For favouritesFallOnTheirTabs, I open MyLibraryFragment through R.id.tvMyPhrases rather than constructing it myself. That proves the tab layout works as reached from home. Page fragments still have to be built with the IS_STORY argument, and no home button supplies that. So page keeps using host, with app passed in. The test still checks that "A tip" shows in tab f0 before it switches the pager.